Closing the metadata viewer window does nothing today: the window stays alive and its resources are never released. Also, when the user switches between internal frames, the viewer does not track which view became active, so operations apply to the wrong view.

Today windowClosing in DefaultMetadataViewer has an empty body. The frame is never disposed and nothing gets cleaned up. The class already has two cleanup methods, one taking the event and one with no arguments. I want closing to call both and then dispose the frame. Whether calling both is redundant, or whether one calls the other, still needs a look so that teardown doesn't happen twice. internalFrameActivated only repaints and re-lays out, so m_currentView goes stale whenever the user clicks on another internal frame.

The fix is to walk m_windows, which maps views to their internal frames, find the entry whose value is the activated frame, and set m_currentView to its key. I compare identity because the map holds the frames themselves. I guard against m_windows being null. If no entry matches, m_currentView stays unchanged. Tests should check two things. Activating a frame makes its view the current one. Closing the window disposes it and runs cleanup.